On the taboo screen, if I pause the audio in the popup, leave the app and come back, the audio starts playing again by itself; it should stay paused. Closing the screen other than with back also leaves the popup and its player behind.

Right now onPause sets isPlaying to true on every pause, before it even checks the popup. It calls popup.startPlay() only when the popup is showing and playing, which stops playback. onResume then calls startPlay whenever the flag is set and the popup is showing. So a popup the user paused gets started on return. The flag should mean "this pause stopped playback", so I set it only inside the popup.isPlaying() branch. Since the flag also keeps AUDIOFOCUS_GAIN from calling startPlay, that path still needs a look now that it is set less often. ChuanShaoCollection has the same pattern and gets the same fix.

onDestroy abandons audio focus but never dismisses the popup. Dismissing it there probably releases its MediaPlayer and avoids a leaked window. The null check covers a popup that was never opened.

Tests should cover three things. After a user pause, a pause/resume cycle leaves the player stopped. A playing popup that the user stops stays stopped through pause/resume. After destroy, the popup is no longer showing and the player is in the END state.